The loading states, tile-click handlers and details panels are full of casts and aliases that do nothing. Examples are casting `Detonator.INSTANCE.creatureFactory` to `AbstractCreatureFactory` just to set `state`, plus double casts and throwaway local variables. This is noise that hides intent. The code should read plainly, with no change in behaviour.

In UnwantedLoadingState I assign a new UnwantedCreatureFactory to `Detonator.INSTANCE.creatureFactory`. Then I cast that field to AbstractCreatureFactory to set its `state` to the tiled map state. In DalmelixLoadingState the same sibling code does the same with a cast. The cast only compiles away cleanly if the field's declared type already exposes `state`. I believe it does, so I can drop the cast and write `Detonator.INSTANCE.creatureFactory.state = tiledMapState` directly. Once the cast goes, the AbstractCreatureFactory import is unused and should go too. I'll check the declared type in Detonator before committing.

The same cleanup applies elsewhere. The `tryTile` alias in processClickedTile becomes a parameter renamed to `clickedTile`. Redundant `(double)`, `(Facility)` and `(UnwantedTiledMapState)` casts go away. No behaviour should change. The real test is that everything compiles and that loading a map still wires the factory to the state, so units still spawn on click.